When MessageContentParser parses a part and fails to pick or decode its text part, bodyText and mimeType keep whatever an earlier parse left in them. A failed parse can then look as if it succeeded, with another message's content. Separately, the input stream read for non-text bodies is never closed. Each parse should start clean and release the body's stream after reading it.

Right now parse resets attachments at the start, but not bodyText or mimeType. The try block that calls selectPart and reads the body catches any failure, including a null textPart, and only prints it. The comment there even says it leaves the fields "as they were". So if the parser is reused, a failed parse leaves the previous message's text and type in place. I'll set both to null next to the attachments reset and update the comment so it says they stay null on failure. Callers that read these fields should probably be checked to make sure they cope with null, though a stale value was always the worse outcome.

In the branch for non-text bodies, IOUtils.toByteArray(body.getInputStream()) reads the stream and drops it without closing it. I'll keep the stream in a local and close it in a finally block, so it is also closed when the read throws. I'm not using try-with-resources because plain try/finally keeps this to the file's existing style. Tests should parse a good message, then one whose selectPart fails, and check that bodyText and mimeType are null. They should also check that the stream from a mocked body gets closed, both on success and when the read throws.